Tapping the app language in settings only opens a dialog that lists the supported language names, and none of them can be picked. The tap should open the existing language page, where a language can be chosen and applied. That page should know whether the user is signed in.

Today SettingsScreen reacts to SettingsV2Event.OnLanguageSelection by raising a local flag that shows an AlertDialog over supportedLocales. It is read-only, with just a close button. There is already a language page: LanguageScreenContent takes isLoggedIn and a NavController, and its fragment entry point, LanguageScreenNavigationPage, sits with the form-detail pages. So I replace the dialog with navigation to R.id.action_global_language and pass a bundle with "isLoggedIn" from the current SettingsV2ScreenState. I move the entry point next to the other settings pages, such as TimeZoneNavigationPage, so it shares their AppTheme wrapping and findNavController pattern. Its old copy and the navgraph import go away.

The entry point reads the argument as arguments?.getBoolean("isLoggedIn") ?: false. Null arguments or a missing key both fall back to false, so the page still opens. The navigation graph probably needs a look to confirm that the global action and the @Keep page are wired to this function. A test should check that a signed-in user sees the account-language line and that no arguments means signed out.